The shared callback names in PageListeners are misleading: presenters call onError to hide the loader, onFinish2 to show the no-data state, onRetry to detach the view, and onCancel to fetch the next page. Rename them to say what they do, across every presenter and view.

In GyanPresenter, a non-empty batch calls view.onError() and then showGyan. An empty batch calls view.onFinish2() only when gyanList is still empty. onRetry sets view to null. onCancel adds 20 to page and calls repository.loadGyan again. None of these names match the behaviour, and the same mismatch runs through Katha, Ukhan, Question, Quiz and Subject presenters, because they all implement PageListeners.LoadCallbacks and drive PageCallbacks views. The fix is to rename the methods in the interfaces, not to add well-named wrappers next to the old ones. Wrappers would leave two vocabularies in place.

The rename needs to be purely mechanical. The no-data check keyed on the accumulated list stays as it is, and so does the page step. Once the interface changes, every implementer and caller has to change with it. That probably includes the activities and fragments that implement hideLoading and showNoData and that call detachView and loadMore. Those still need a look. Tests should confirm that a non-empty batch leads to hideLoading, that an empty first batch leads to showNoData, and that loadMore advances by 20.